When warps.json holds a bad value, such as a non-numeric slot, the mod logs a warning and uses the built-in warps. It then overwrites the file with those defaults, so the admin's hand-edited config is lost. It should use the built-in warps for that session and leave the broken file untouched so it can be fixed. Separately, if a valid file loads but saving its normalized form fails (for example, a read-only file), the loaded warps should still be used rather than dropped for the defaults.

Right now `parse` catches any exception while reading the JSON and returns `defaultWarps()`. To `load` that looks like a normal result. It probably passes the file contents through `parse` to get `loaded`, then applies them, serializes them with `toJson`, and compares the result with the trimmed file text. The defaults never match a broken file, so `load` writes them over it. The javadoc already promises that read errors leave the file alone, but a parse failure never reaches the `catch` in `load`. The same `catch (IOException)` also wraps `Files.writeString`, so a failed write-back throws away warps that were already applied and replaces them with the defaults.

I'll make `parse` signal failure instead of hiding it. The fix I'd reach for first, returning a sentinel or null, would put extra checks into `load`. Instead `parse` throws an `UncheckedIOException` wrapping an `IOException`, and `load` catches it next to `IOException`. The existing fallback then applies the defaults and skips the write-back. I'll give the write its own try/catch that only logs a warning, so the applied warps stay in place. The blank-input and empty-list cases in `parse` still return the defaults on purpose. Those are seeding paths, not errors, so writing normalized output for them is still correct. I'll update the javadoc and the comment in `parse` to describe the new flow. A malformed file will now produce both the existing warn in `parse` and the error in `load`. That is a bit noisy, but it is acceptable. I should also check whether anything else calls `parse` and would now receive the exception.

Tests should cover three cases. First, a file with a non-numeric slot keeps its exact original bytes while the defaults are active. Second, a valid but non-normalized file whose write fails still leaves its own warps loaded. Third, a blank or missing file still gets seeded and normalized as before.